The activity class has two static methods that only forward to another method. startAntiAddictionFlow just calls startAntiAddictionKit, and runSaveMapData just calls writeMapData. This adds indirection and makes the login and save paths harder to follow. Remove these pass-through layers and have callers use the real methods directly, with behaviour unchanged.

Right now, after TapTap authorization succeeds, the login callback calls AppActivity.startAntiAddictionFlow(). The real-name retry path in the dialog handler, after dialog2.dismiss(), calls it too. That method has one line, which calls startAntiAddictionKit(). The kit method reads the openid from TapLoginHelper and calls AntiAddictionUIKit.startup. The map-save thread works the same way: its Runnable calls runSaveMapData(data), which only calls writeMapData(data). Neither wrapper adds logging, threading or checks, so removing them does not change behaviour.

I'll point both anti-addiction call sites straight at startAntiAddictionKit, point the thread body at writeMapData, and delete the two wrappers. Keeping the wrappers and inlining into them instead would keep the extra names and gain nothing. The thread priority and start stay exactly as they are.

Because these are package-private statics, I still need to search the project for other callers, such as JNI lookups from native code by method name. A removed method called that way would only fail at runtime. A quick manual check should confirm two things: login still starts the anti-addiction kit, and map data is still written.